When the ball hits a mover from the left or lands on a mover's top, it ends up in the wrong spot. It is offset by the mover's own width or height, or, in one case, left with its top at the mover's top edge. The ball should sit just outside the mover's near side after bouncing off it. Otherwise it can overlap the mover or jump away visibly.

In the mover collision handling in BouncingBall, there are three branches that push the ball out of a mover's near side. When the ball is falling onto a mover's top, the first branch sets posY to sprite.getY() minus sprite.getHeight(). The second branch handles the ball moving right into the mover's left side, and sets posX to sprite.getX() minus sprite.getWidth() minus velocityX. The fallback vertical branch, guarded by test == 0, sets posY to sprite.getY() and flips velocityY, which leaves the ball overlapping the mover. The ball's own size should decide where it rests against the mover, not the mover's dimensions. A tall or wide mover throws the ball far away, and the fallback never clears it at all. So in each case I subtract ballSize. I keep the extra -velocityX in the horizontal branch, since that one-step backoff is intended. The branches that handle the far sides already place the ball differently, and I leave them alone.

The tests should pin exact positions. One test stops the ball on the 20th miss against a stationary horizontal mover at x 30 and expects posX to be 30 - ballSize - 2.8. Another test has the ball land on a vertical mover at y 100 and expects posY to be 100 - ballSize. It then moves the movers so the ball clears the horizontal mover's top with only one more miss, which checks that the new placement doesn't re-trigger a collision.